In CallbackWrapper, the SeosSecureElementSession field and constructor parameter are named "provider", but the object is a session, not a provider. The name misleads readers about what KeySyncer receives. Rename it so it matches its type, with no change in behaviour.

CallbackWrapper is a QueueTask. It holds a SeosSecureElementSession and a MobileKeysCallback. When resolve() runs, it builds a KeySyncer from the session, calls syncKeys(), and returns a CallbackNotifier for the callback. The only problem is the name. The field and constructor parameter are called "provider", which suggests a factory or source of sessions rather than the session itself. This cleanup goes along with similar renames elsewhere, such as configData to settings in CallbackTaskFactory and url2 to statistics in DeviceEligibilityChecker.

I'll call it "session" and change the field, the constructor parameter, the assignment and its use in resolve() together, so nothing still refers to the old name. I'm not picking a longer name like secureElementSession because the type already says that. The constructor signature keeps its types and order, so callers don't need to change. Nothing observable changes, so the existing tests should simply keep passing. A test only needs to check that resolve() still syncs keys through the given session and returns a notifier for the callback.